Several Robolectric test classes each carry their own copy of the same helpers. One signs a fresh phone number up and logs it in through LoginClient, waiting on the main looper for each answer. Another reads the text of the latest toast, whether or not it has the app's custom view. PostVideoTest is one of them. The copies can drift apart, and every new test package has to paste them again. I want PostVideoTest to use one shared version of the sign-up/log-in and toast helpers, with the same account, the same password and the same results as today.

Today PostVideoTest.logIn builds a phone number starting with 137 and collects LoginClient answers into a list through an AsyncUtils.ResultCallback. It calls checkMobile, then registerMobile with password abc123456 and the code from standin.SignInEndpoint.lastSmsCode, then loginWithPassword. After each call it waits through a private waitFor until the list holds 1, 2 and then 3 answers, and finally asserts isLoggedIn. The class also has a private toast() helper. It returns null when ShadowToast has no latest toast. Otherwise it returns the text of R.id.toast_text inside the toast's view, or ShadowToast.getTextOfLatestToast when there is no such view. CommentScreens and the notices test hold near-identical copies of the login sequence.

There is now a shared TestSupport class in com.duowan.orz. It offers signUp(phone, waiter), which does the check and the registration. It offers logIn(phone, waiter), which does the password login and returns its answer. Both take a Waiter, so each package can keep its own way of idling the looper. PostVideoTest has its own waitUntil, and I pass PostVideoTest::waitUntil rather than TestSupport.waitUntil. Switching waiters could probably change timing in this class, and I don't want that to come along with the deduplication. CommentScreens can use the shared waitUntil, because its copy matched the shared one. So PostVideoTest.logIn shrinks to the phone number, the two calls and the existing isLoggedIn assertion. The phone prefix stays 137, which keeps it apart from the comment tests' 138.

For the toast, I import TestSupport.toast statically, so the call sites in this class don't change. The local helper goes away. So do the now-unused imports: android.widget.Toast, ShadowToast and AsyncUtils. waitFor goes too, since nothing else calls it. TextView, View and R still appear in the imports. I need to confirm that the remaining code still uses them, along with List, ArrayList and Callable, so that no import is left dead or is missing.

One behavioural detail needs care. Before, a single results list accumulated all three answers. Now signUp and logIn each keep their own list, so logIn waits for exactly one answer. The old code never inspected the answers in this class, only isLoggedIn, so the outcome should be unchanged. The shared toast must keep the null case and the fallback to the plain toast text, because assertions here compare that string.

As for tests, the existing PostVideoTest cases are the check. The "+" menu test, which needs a logged-in user, and the toast-reading cases should pass without edits. That pins down that the shared sign-up still reaches a logged-in state with the per-class waiter, and that the shared toast reads custom-view toasts the same way. Running the comment and notices tests alongside confirms that the shared code works with both kinds of waiter.